The feedback email in MarketUtils no longer compiles against the current CodecConfig. The constructor parameter `frameRate` and the extension import for `findCodecCandidate` no longer match the codec module. The device-info footer should still include a codec dump for a 1920x1080, 60 fps encoder, and leave it out when no candidate is found.

Right now MarketUtils builds `CodecConfig(frameRate = 60)` and calls `findCodecCandidate(Resolution(1920, 1080))` on it as an extension, through `CodecConfig.Companion.findCodecCandidate`. In the codec module the config now carries its frame rate as `fps`, and the candidate search reads `config.fps` and converts it with `toDouble()` for `areSizeAndRateSupported`. So the candidate lookup takes the config as an argument. That matches the call `CodecConfig.findCodecCandidate(config, resolution)`, not a receiver-style call. Both the named argument and the import are stale.

I'll drop the import and call `CodecConfig.findCodecCandidate(CodecConfig(fps = 60), Resolution(1920, 1080))`. The safe-call chain to `dumpToString()` stays, so a null candidate still gives a null `codecDump`, and `deviceInfoFooter` handles that as before. A test should pin down two things: the footer contains the dump when a candidate exists, and the footer omits it when the lookup returns null.